The upload helper calls OkHttp builder methods by names that are unclear. `.c(...)` and `.a()` are used to configure the client, and `.a(MultipartBody.e)` sets the multipart type. These only compile against one particular OkHttp build and hide what each call means. Uploads and the short request should configure the client through OkHttp's standard API, so the code builds against the normal library and readers can see which timeouts apply.

Two places in this class build an OkHttpClient. The upload path uses a cookie jar, a 30-second connect timeout, and then calls `.c(500, TimeUnit.SECONDS)` followed by `.a()`. The second path uses a 5-second connect timeout, then `.c(5, …)` and `.a()`. Given the arguments and the position of each call, `.c` is probably the write timeout and `.a()` is probably `build()`. Long multipart uploads need a generous write timeout, which fits the 500-second value. In `buildUploadBody`, `.a(MultipartBody.e)` is the first call on a fresh `MultipartBody.Builder`, which matches `setType(MultipartBody.FORM)`. I'll switch these to `writeTimeout`, `build`, and `setType(MultipartBody.FORM)` and keep every value as it is.

The `.a("sid", …)` calls that follow are probably `addFormDataPart`, but renaming them is a separate step. Other call sites across the project probably need the same treatment. I should check whether a bundled OkHttp variant is on the classpath, and whether `.c` could be the read timeout instead. A test should confirm that the built client reports write timeouts of 500s and 5s, and that the body's content type is multipart/form-data.